The Firestore and Play-services Tasks code in the FirebaseServices background service is written against types and methods with unclear short names, such as c0, j_2, o, u, g_2, j(), b() and a(). Nobody can tell by reading it what the message listener queries, which change types it handles, or how a processed message gets removed. The same cleanup is under way in the profile, image and background-task code. I want this service to use the readable, documented Firestore and Tasks API names too. The message handling and subscription sync must behave exactly as they do today.

Today the service does two Firebase things. In syncSubscription it calls getCurrentUser().b(false) and attaches a g_2<t> callback whose a(t) method checks whether result.a() contains the "subs" key and copies claims into local user data. In listenForMessages it builds a query on the collection named by AppConstant.api(), filters "friendid" equal to the current user's o(), limits to 5, and attaches a j_2<c0> listener. The listener returns early on a null or empty snapshot. For each change whose b() equals ADDED, it reads the id, "message", "senderid", "time" and "type". It routes "server-questions" to handleQuestion, and it deletes the document through a().e().a(). The listener handle is held in a field of type u.

The problem is only readability and consistency. Each of these opaque names maps to a well-known Firestore or Tasks member. c0 is QuerySnapshot, j_2 is EventListener, o is FirebaseFirestoreException, and u is ListenerRegistration. The collection, whereEqualTo, limit and addSnapshotListener calls correspond to the a(...) chain. getDocumentChanges, getType, getDocument, getId, get, getTimestamp(...).toDate() and getReference().delete() correspond to the inner calls. On the Tasks side, g_2 is OnSuccessListener with onSuccess, attached through addOnSuccessListener. ProfileActivity, MyImageActivity and AppBackgroundTask are getting the same treatment, so this service should match them.

I am keeping the scope to Firestore and Tasks on purpose. The auth types (t, and the b(false)/o() calls on the current user), the realtime database listener field of type a, the remote config c() call and the b_2 import keep their current names. Renaming them as well would widen the change beyond what the other files do, and their mappings deserve separate care. I also keep the exact structure of the listener: the early return, the ADDED-only filter, the field reads and casts, and the delete after processing. That way the result is a pure rename and not a behavioural edit.

Edge cases stay as they are. A null snapshot, as on an error, is ignored, and the exception argument is still unused. Modified and removed changes are still skipped. The cast of "type" to Long and the toString calls on "message" and "senderid" keep their current assumptions about the document shape. The limit stays at 5. The collection name still comes from AppConstant.api().

Because messageListener's declared type becomes ListenerRegistration, any place that detaches it, probably in a teardown method, needs a look. Whatever it calls on the handle must be the ListenerRegistration method (remove()). The same goes for anything else in the class that still references the old short Firestore or Tasks names. The imports at the top are replaced to match.

A test should pin down observable behaviour rather than names. The query should target the AppConstant.api() collection, filter "friendid" by the current user id, and limit to 5. Only ADDED changes should be processed. A "server-questions" sender should reach handleQuestion with the document id and the converted time. Each processed document should be deleted. A token whose claims contain "subs" should still trigger the subscription copy when shouldSyncSubscription is true.